The singleton that callers reach for to look up peers, fetch a packet's offer, cancel a sync, reset, stop and resolve peer addresses is still named as if it only handed out packet numbers. That misleads anyone reading callers. It should be named for the IP-messaging engine it really is, with behaviour unchanged.

In TransferSender, each pending packet gets its file list from PacketNumbers.getInstance().getOffer(packetNo), typed as the nested PacketNumbers.Offer, and the FileSender's address comes from the static PacketNumbers.peerAddress. Elsewhere the same singleton serves getUsers, isSync, cancel, reset, stop and nextPacketNo. So the name reflects only one of its jobs. I'm renaming the class to IpMsgEngine rather than keeping a deprecated alias, because a singleton with a nested Offer type and static helpers does not alias cleanly. Two names would also keep the confusion alive.

Here the nested type becomes IpMsgEngine.Offer, and the null-offer fallback to an empty ArrayList stays. Every importer has to follow: EntityRefresher, SyncConversationActivity, both TransferManager classes, ConnectAppleActivity, ConversationAdapter and the tests, including comments that mention the old name. Nothing behavioural changes. The existing tests, such as TransferRecordsTest and JoiningPhone, compiling and passing against the new name is the check. I'd still grep for string or reflective references to the old name.